ETicketViewModel no longer builds against the reworked shared LiveData helpers and booking model. Combining two LiveData sources, wrapping a source so it reports to the loading handler, and reading the booking's detail URL and id now have different call forms, and the view model still uses the old ones. The e-ticket screen should compile again and behave exactly as before. That covers tab filtering, the generating and empty states, header and button colours, the empty-string fallback for a missing detail URL, and choosing the upgrades-only path versus the tickets-then-upgrades path.

The view model builds all of its derived state by pairing LiveData sources with a receiver-style zip. Examples are listState.zip(eTicketList) for adapterList and eTicketGenerating, listState.zip(adapterList) for listEmpty, backgroundColor.zip(listEmpty) for headerColor, and listEmpty.zip(listState) for journeyInfoButtonColor. Its repository calls go through a free function, loading(source, loadingHandler), before .map. It reads bookingModel?.bookingDetailUrl and bookingModel?.bookingId as properties. The helpers probably now offer zip as a plain function that takes both sources, and loading as something called on the source itself. The booking model probably exposes getBookingDetailUrl() and getBookingId() as methods. So every one of these call sites breaks.

I could add small local shims that bring back the old receiver-style zip and the two-argument loading. That would keep this file untouched, but it creates a second copy of the helpers that can drift from the shared ones. It also hides the real API from anyone reading the class. Updating the call sites directly is mechanical, and it keeps one way of doing each thing across the project.

Argument order is the thing I have to watch. Each zip lambda names its parameters in receiver-then-argument order, so the first source has to be the old receiver. journeyInfoButtonColor is the one where listEmpty comes first and listState second. headerColor has backgroundColor first. If I swap either, the lambda still compiles whenever the types happen to line up in a generic helper, and the values would arrive in the wrong slots. The loading rewrite for getBuyResponseByUrl needs similar care. The baseUrl and booking-id arguments stay inside the repository call, and loading(loadingHandler) is then applied to its result before the existing .map.

Null handling has to stay identical. bookingModel?.getBookingId().isNullOrEmpty() still yields true when bookingModel is null, because the safe call produces null. Together with auctionId != -1L, that still sends auction-only entries down the upgrades path. The ?: "" fallbacks for the detail URL and the booking id are kept as they are. onUpgradesClicked() still runs before loading starts, so the landing log keeps reporting the Upgrades tab. listEmpty still reads eTicketGenerating.value directly rather than zipping it in. I am not changing that here.

Alongside this, UpgradedTicketMapper's mapToUpgradedTicketModel stops being an extension on Auction. It becomes a function that takes the auction and the seat info, and UpgradedTicketModel's fields are renamed. The seat carries no utn, so the ticket's utn is left empty. Callers that used the extension, probably around storeRemoteUpgradeDetails or the auction repositories, still need a look so they pass the auction explicitly. Any upgrade UI that showed the ticket string will now show an empty value. I should confirm that is acceptable on the upgrades list.

Tests should pin down the behaviour that an argument swap or a lost null path would break. adapterList should keep only the type matching each tab. eTicketGenerating should be true only on ETICKETS when the first item is a generating BarcodeTicketModel. listEmpty on ETICKETS should stay false while generating. headerColor should fall back to the toolbar gradient when the list is empty. journeyInfoButtonColor should use the inactive colour when the list is empty. The upgrade gradient circle should show only on a non-empty upgrades list. For loading, a null bookingModel should request tickets with an empty URL. An auctionId other than -1 with an empty booking id should take the upgrades-only route, and a standard booking should load tickets first.